The language-selection code in the settings screens uses misleading variable names. `selectedApp`, `app` and lambda parameters called `application` all hold `AppLanguage` values, which makes the default-versus-locale logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the `SettingsOverviewViewModel` init block, `selectedApp` holds the first entry of `available_languages`, or a new `AppLanguage` with id "nl" when none exists. That value is assigned to `selectedLanguage`. Then `app` looks for a configured language whose id equals the current locale's language and overrides the selection if it finds one. The names suggest applications rather than languages, and `selectedApp` is really the fallback, not the final selection. I rename them to `defaultLanguage` and `currentLanguage` to match the comments that already describe the two steps. The lambda parameter becomes `appLanguage`.

The same `application` lambda name appears in `onItemSelect` in `SettingsOverview`, so I rename it to `appLanguage` there as well for consistency. This is purely a rename. The control flow, the "nl" fallback and the locale match all stay the same. Existing tests, if any, should still pass. Useful ones would cover the empty-list fallback to "nl", the locale overriding the default, and a non-matching locale keeping the first configured language.